Several member-module tests find classes on the class path with their own copies of the same directory-scanning code, and one test spells out a bean's fully qualified name inline. The scanning should live in one shared place, and the test code should read cleanly.

Right now ViewBindingsTest and DataBindingsTest each walk the class loader's resources for a package directory, list the .class files and load them with Class.forName. The two copies have drifted. One skips names containing '$'. The other keeps only names ending in "Binding.class". They also share a fragile File(it.toURI()) step. I'm moving the scan into a top-level classesIn helper beside startMemberServer and idleUntil. It uses the thread's context class loader, loads only top-level classes (no '$'), and de-duplicates the names. Each test keeps its own type filter: concrete ViewBinding in one, abstract ViewDataBinding in the other.

DataBindingsTest now relies on its assignability filter instead of the "Binding.class" suffix. That should still pick out the same bindings, but I'll check that nothing else in that package trips Class.forName. The RecordAwardTaskViewModelTest part is cosmetic: I'm importing RecordTaskAwardBean instead of writing its fully qualified name in names. The existing tests themselves pin down the result: both binding tests should still find and inflate every binding.